The sign-in tests and the guide tests each repeat the same hand-written setup: they build a device with a magic value, get past the licence screen, and create the auth service themselves. These steps should live in one shared place, so every screen test starts from the same state and the copies cannot drift apart.

Right now setUp in LoginTest assigns app from AppTestSupport.device(0x20000), gets context from AppTestSupport.behindLicence(app), and then calls AuthService.getService(context). A comment explains that this last call copies the splash, which makes the auth service on the main thread before any screen signs in. GuideTest does the same three steps without the comment. Any change to the splash startup would have to be copied into each test by hand, and missing one would let the tests drift from the app.

I want one call, Screens.behindLicence(), that returns the context ready for screens. It should probably own the device setup and the auth service creation too. Each test then only takes the application from RuntimeEnvironment.getApplication() for whatever still uses app. I still need to check that the helper builds the auth service on the main thread, as the removed comment requires, and that it uses the same device value, 0x20000. Once no test calls AuthService.getService directly, GuideTest's AuthService import may be unused. The existing login, guest, upgrade and bad-input cases should pass unchanged, which shows the shared setup is equivalent.